Fragments and views currently reach the lyric, login and sync managers through the static AccountManager helper, while other code already goes through GarvolioApp. The recommend screen should get its lyric manager from the app-level storage like the rest of the app, so there is only one way to reach shared state.

RecommendFragment.loadData reads the cached RecommendAdapter under "RECOMMEND_DATA" via AccountManager.getLyricManager().getCache. MsyhButton already reads its typeface cache through GarvolioApp, so there are two entry points to the same services. I want every screen on the GarvolioApp.storage accessor. The alternative would be to keep AccountManager as a thin forwarder, but that would leave the split in place. For this fragment it is a two-line swap: the import of AccountManager goes, GarvolioApp comes in, and the cache key and the null checks on adapter and recommendGroup stay as they are.

The same swap is needed in RankListFragment, MyMusicFragment, the Radio, RankList and Recommend cache loaders, the Radio and RankList data callbacks, and MsyhButton. MyMusicFragment also moves its session lookups to GarvolioApp.serviceManager. There, some fallback expressions still call PlayerHolder.getInstance(), and its import is gone, so that file still needs a look before it will compile. A test should check that loadData binds the cached adapter from storage when it exists, and skips binding when recommendGroup is still null.